The blog post card's binding code no longer compiles where it formats the posting date, probably because the item's posted date is typed as nullable. Cards should build again and show the formatted date for posts that have one.

When binding a post, `BlogPostVH` fills the title, details and author name from `ULBlogPostItem`, then passes `item.datePosted` straight into `BlogPostsActivity.blogTime` for the date `TextView`. The compiler rejects that call, most likely because `datePosted` is nullable while `blogTime` expects a non-null value. I could make `blogTime` accept null, or supply a fallback or hide the date view. But I want to leave `blogTime` and its other callers alone. Adding a non-null assertion at this one call site is the smallest fix, and it matches how the file already uses `!!` on each `findViewById`.

The cost is that binding a post whose `datePosted` is null will throw. I still need to check where `ULBlogPostItem` is built to see whether a missing date can actually happen. If it can, a fallback is the better choice. A test should bind an item that has a date and confirm the date text equals what `blogTime` returns for it. It should also record what happens when the date is null, so that behaviour is a deliberate choice.